In AddTimeScenarioActivity, the string arrays for the scene tips and switch tips are read from resources with explicit casts to String[]. getStringArray already returns that type, so the casts are redundant. They cause lint and compiler warnings and make the code noisier. Tidy these spots up so the warnings go away and the code reads cleanly. Behaviour must not change.

Three places read string arrays from resources, and each one casts the result of getStringArray to String[]. Two are in the handler case for message 101 and at the start of the device setup in initData, where both read R.array.scene_tip into mDeviceName. The third is in initData, where R.array.switch_tip goes into the nameSwitch field. Resources.getStringArray already returns String[], so each cast does nothing at runtime. It only adds warnings and visual clutter. I'm dropping the casts and keeping each call chain exactly as it is, including the path through CalvaNixApplication.getInstance().getApplicationContext(). I'm not touching other cleanups the code invites, such as the duplicated mDeviceName lookup or using the activity's own getResources(). Changing which context is used, or merging the two lookups, goes beyond removing casts and could alter ordering or context assumptions.

Since the runtime value is the same, there are no new edge cases. The null check on allDevicestemp and the order in which nameSwitch is filled before the device loop both stay exactly as they are. No other file needs changes. A test is hardly needed. A compile with warnings enabled should show the redundant-cast warnings gone, and the scenario screen should still show the same scene and switch labels.